The number formats in the atmosphere setup display have names that contradict what they do. The one called "two places, no decimals" formats Celsius temperature, metric altitude and inHg pressure, all of which can show fractional digits. The one called "three places, two decimals" formats the environment-corrected ballistic coefficient. Anyone adjusting precision in this screen is likely to pick the wrong formatter or misread the output. The names should say how many decimals each format shows, and match the naming used in the sibling display threads. What users see on screen should not change.

In run(), three formats are built. threePlacesTwoDecimals is a plain NumberFormat.getInstance(), which in Java shows at most three fraction digits by default. twoPlacesNoDecimals is produced by NumberFormatter.withFractionDigits from that instance with the arguments 3 and 2. noDecimals has its maximum fraction digits set to 0. The name twoPlacesNoDecimals is plainly wrong: it formats 5.0 * (temperature - 32.0) / 9.0, altitude / 3.2808399 and the US-format pressure, all of which show decimals. The name threePlacesTwoDecimals also does not fit a default format used for ballisticCoefficient / densityRatio. Only noDecimals is accurate. The names describe decimal counts that neither format has.

I am renaming rather than changing behaviour. threeDecimals describes the default instance, and twoDecimals describes the derived one. The other display threads use the same helper and similarly confused names, so I am giving them the same pair of names. That keeps one vocabulary across the screens. In one thread the helper is called with 2 and 3 instead of 3 and 2, and that result gets called threeDecimals. So the second argument probably sets the maximum fraction digits. I still need to check withFractionDigits itself to confirm the argument order before I trust the names. I also need to update the comment in the rows thread that refers to the old names. I am not folding the formats into shared constants: they are built per thread run, and changing that would go beyond a naming fix.

Each renamed variable must keep pointing at the same object it does now, so nothing that renders can change. A test should capture the displayed strings. These include the Celsius value for 68 degF, the metric altitude for 3280.8399 ft, the metric pressure for 29.92 inHg (still 1013 through noDecimals), the US pressure, and the corrected ballistic coefficient. It should confirm they match what is shown today.